The interface that hears about an ad overlay's lifecycle (created, shown, started, paused, resumed, closing, closed) is called AdsGlobals. That name says nothing about what it does and suggests a holder of global ad state. Anyone reading OverlayController, where the overlay info's listener gets onShown, onResumed, onPaused, onClosing and onClosed calls, has to open the interface to learn what it is. The type should carry a name that says it listens to the overlay's lifecycle. Behaviour must not change at all.

In OverlayController, several callbacks read overlayInfo.c into a local typed as AdsGlobals. If it is non-null, they call one of the overlay lifecycle methods on it. This happens when the overlay is shown, in v() with onResumed, in s() with onUserLeaveHint, during teardown with onClosed(closeReason), on the delayed-close path with onClosing, and in n() with onPaused. The interface's own doc comment already says it is told of the overlay's life. Only its name is wrong, and that misleads every call site.

I am renaming the interface to OverlayLifecycleListener inside app.overlay, with the same methods. I am not wrapping it or adding an alias under the old name. A pure rename keeps one type and no dead indirection. The type of overlayInfo.c is declared in the overlay info class, which has to change with it. Every implementer and import of the old name elsewhere has to change too, and I still need to search the project for those. In this file, each local declaration changes type and nothing else. The null checks, the flag gate on jk.f4 together with alreadyClosed before onClosing, and the order of calls all stay exactly as they are.

Because this is a rename only, the compiler is the main check. Any missed reference to AdsGlobals breaks the build. A useful test drives an overlay through show, resume, pause and close with a recording listener in overlayInfo.c. It should assert the same callbacks arrive in the same order as before, and that a null listener is still skipped without error.